The wheel controller and its state model have moved into the current-activity area of the codebase, so CurrentActivityViewImpl still points at the old wheel UI location and refers to the refresh event through a flattened `WheelStateModel$Event` name. The view needs to follow the relocated classes so it keeps building and keeps starting and stopping the wheel's refresh state.

Right now CurrentActivityViewImpl imports RealTimeWheelController and a separate `WheelStateModel$Event` type from the ui.wheel package. Its two runWhenResumed runnables send REFRESH_START and REFRESH_STOP to `wheelController.stateModel`. Since the controller and state model now belong to the currentactivity.wheel package, those imports no longer resolve. I will import RealTimeWheelController and WheelStateModel from currentactivity.wheel and reach the events as the nested `WheelStateModel.Event`. I could import the nested Event type directly, but qualifying it through its outer class keeps the call sites readable and matches what the sibling CurrentActivityView and its refresh-stop runnable are switching to.

WheelView and WheelView$3 stay in ui.wheel and I leave them alone. WheelSwipeHelper already sits in currentactivity, so it needs nothing. The surrounding runWhenResumed wrapping stays the same, and so does the pairing of the start and stop events. Any other reference to the old ui.wheel controller or the `$Event` name still needs a search across the project. A test should check that refreshing still drives the state model into the refresh state and that the stop call ends it.